The nested indicator layout binding depends on cryptically named helpers: it implements an interface called a_2, looks up child views through b_2.b, and refers to resources through R$id and R$layout. The other binding classes are moving to the standard AndroidX view-binding types, and this class should match them. It should implement the standard binding interface, find its children through the standard lookup helper, and use the module's ordinary R class for ids and layouts. Without this, callers expecting the standard binding type cannot use it, and nobody can tell what the helpers do.

Today NestedIndicatorLayoutBinding implements a_2 and keeps its views in public final fields: a NestedConstraintLayout root, contentLayout, indicator and toolbar. inflate inflates R$layout.nested_indicator_layout and adds the root to the parent only when attachToParent is set. bind then walks the ids contentHost, indicator and myToolbar. For each one it calls b_2.b(rootView, id), casts the result, and breaks out of the missingId block as soon as a lookup returns null. What b_2.b and a_2 actually are is unclear from their names. Their use strongly suggests a child-view finder and the view-binding interface.

Sibling bindings such as FragmentMineBinding, FragmentRecipeDetailsBinding and FragmentNotificationsHolderBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same swap here so the whole set agrees. Those siblings use raw integer ids. This class names its resources, so I'll keep named references and point them at com.dorvitec.module.nested.R: R.layout.nested_indicator_layout and R.id.contentHost, R.id.indicator, R.id.myToolbar. I won't inline numbers. I could keep R$id and R$layout, but that leaves this class out of step with the ordinary R access the module should use. It also assumes those nested-class spellings keep resolving, which still needs a look.

Behaviour must not change. The lookup order, the casts, the null check before each break, and the attach logic in inflate all stay exactly as they are. A wrong view type under an id should still fail at the cast, not take the missing-id path. I only need to replace the imports, the implements clause, the resource references and the calls. I still need to check the rest of the class, such as getRoot and the exception thrown after missingId, in case it references any of the old helpers. I also need to confirm the module depends on the androidx viewbinding artifact.

A test should inflate the layout and check that bind fills contentLayout, indicator and toolbar with the views carrying those ids. It should also check that the object is a ViewBinding whose root is the NestedConstraintLayout. Removing one of the three ids from a test layout should still make bind fail.